The UI tests still tap buttons and dialog entries by calling performClick directly, or by using the StartTestSupport helper that finds a dialog button by its text. These taps can land on views a user could not actually see or reach. I want the tests to act the way a user does, so that a hidden or unreachable control makes the test fail.

In this splash test, the session-expired dialog is dismissed through StartTestSupport.clickButtonWithText, which takes the dialog and the label. The sibling tests are moving to two things at once. Plain views are tapped through StartTestSupport.tapShown instead of performClick. Dialog buttons go through WalletTestSupport.click on the dialog window's decor view, using the same label string. That click lives in the product.clicklabs.jugnoo.wallet package. Here I use the fully qualified name so I don't touch the imports, although DeleteMyAccountActivityTest adds an import instead. The decor view is reached through ShadowDialog.getLatestDialog(), which the preceding wait already guarantees is non-null.

I'm keeping the rest of this test unchanged. The assertion that the access token is empty after OK still pins that the expired session is cleared, and the flow still follows into the login step. Other tests, and possibly the retirement of clickButtonWithText, need a separate look.